The security settings fragment still calls library helpers through cryptic short names such as jg.b_2.b, ke.b_2.n, ga.b_2.c and ga.b_2.a, with Dispatchers.c and bare integer flags. Nobody reading it can tell that these build a lazy view-model owner, launch coroutines in the view model's scope, or find the nav controller. The same pattern is being cleaned up across the register, auth and OTP fragments. The goal is for this fragment to use the real AndroidX and Kotlin API names, with the same behaviour, so it can be read and maintained like ordinary Android code.

Right now the constructor builds the owner with jg.b_2.b(new StoreOwnerProvider(...)) and hands it to createViewModelLazy. The SSO switch handler starts ExchangeConfirmAction with ke.b_2.n(ga.b_2.c(viewModel), Dispatchers.c, 0, action, 2). It passes 1 when the switch is checked and 0 when it isn't. The download-app and change-password buttons navigate with ga.b_2.a(this).navigate(...) and an empty Bundle. The behaviour is fine. The problem is that the names hide what each call does, and the sibling fragments are already being moved to the readable forms.

From how they are used, I read these as standard entry points. The lazy builder is probably LazyKt.lazy with LazyThreadSafetyMode.NONE, which matches how fragment view-model owners are normally made. ga.b_2.c takes a view model, so it is likely ViewModelKt.getViewModelScope. ga.b_2.a takes a fragment and returns something with navigate, so it is likely FragmentKt.findNavController. The launch call with a trailing mask of 2 and a start argument of 0 looks like the Kotlin default-argument bridge for BuildersKt.launch with CoroutineStart.DEFAULT. Dispatchers.c I take to be the IO dispatcher, because that is the mapping the register, auth and OTP fragments are using in the same cleanup. I'll still check that against Dispatchers before I rely on it. I'd rather call the public overloads directly than keep the synthetic default-argument call, since that call only works if you know the mask encoding.

The edge cases are mostly about keeping things exactly as they are. The 1/0 argument to ExchangeConfirmAction has to stay tied to swSSO.isChecked(). Both branches still return right after launching. The nav action ids and the empty bundles must not change, and neither can the null NavOptions. The lazy mode has to stay NONE and must not become synchronized. The fragment is only touched on the main thread, and the other fragments use the same mode. I need imports for FragmentKt, ViewModelKt, CoroutineStart, BuildersKt, LazyThreadSafetyMode and LazyKt. The other fragments get the same treatment, and I should also look at whether the old ga/ke/jg helpers end up unused.

For tests, I want to pin down two things. Toggling the SSO switch should launch the exchange in the view-model scope on IO, with the right flag. Each card should navigate to its own action. A fragment test with a TestNavHostController, plus a view-model test that checks ExchangeConfirmAction runs for each switch state, would cover both.